The record paging cache is hard to read and hard to call. Its live page list and its loadRecords entry point are typed with short, unclear names (o, d_2, h_2) and call single-letter methods, so it is not obvious what any of them does. Other modules already pass plain RxJava observables and observers. I want this class expressed in the standard AndroidX LiveData and RxJava vocabulary, with the same behaviour, so callers can use it directly and the code can be maintained.

Today pageList is an o<List<T>>, and the constructor seeds it with an empty ArrayList through a(...). getPageList rebuilds the holder lazily if the public field has been nulled. loadRecords takes a d_2<R> and an h_2<List<T>>. As I read the chain, it does four things in order: it moves the subscription onto a background scheduler, maps the response through RecordDataMapper, maps again through RecordPageMerger, and hops back to the main thread before it hands the result to the observer. Nothing about that behaviour is wrong. The trouble is that none of it can be seen from the names.

I am switching the field, the getter and the lazy creation to MutableLiveData. The seeding becomes setValue, not postValue, so the empty list is there as soon as construction finishes. setValue must run on the main thread, though, so the places that construct the cache probably need a look. The loadRecords signature becomes Observable<R> and Observer<List<T>>. The chain becomes subscribeOn(Schedulers.io()), map, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The mapper must stay ahead of the merger, because the merger relies on getting a non-null list. I am leaving the raw new MutableLiveData() on the field alone, to keep this pass free of behaviour changes. The view models and other call sites that still use the old types have to move to the same RxJava and LiveData types in the same pass, or they will not compile against the new signature.

A test should pin down four things. A new cache exposes an empty list. getPageList returns a fresh holder after pageList is nulled. loadRecords runs the mapper before the merger. The merged list reaches the observer on the main thread.